The project tree's popup actions (processing the selected paths, removing them, and switching them between relative and absolute) call helpers on the main frame whose names are unclear and cannot be called from source. The source therefore fails to build. These four commands should call the frame's ordinary methods directly.

Today `TreeActionListener.actionPerformed` compares the action command against `strings[0..3]`. It then passes the selected `TreePath[]` from `mainFrame.selection.value` into static `MainFrame.access$…` helpers. The names say nothing about intent, and they are not real methods that source code can call. The tree-path handling also now reads the selection from a `tag` field instead of `value`. `TreePathActionListener` makes the same move for `treeViewPanel`, so reading `.value` would also be out of step.

I'll map each command to an instance method on `mainFrame`. `strings[2]` goes to `processPaths`, which `TreePathActionListener` already calls. `strings[1]` goes to `removeTreePaths(paths, false)`. `strings[0]` and `strings[3]` go to `setPathsRelative` with `true` and `false`. The two `access$2800` calls differ only in the boolean, so one method with a flag fits. I need to confirm that `removeTreePaths` and `setPathsRelative` exist on `MainFrame` and that `selection` exposes `tag`. A test should fire each command and check that the matching operation receives the selected paths with the right flag.